Text styling across the reminder screens refers to font weights through opaque single-letter fields such as FontWeight.e, f and g. Nobody reading the code can tell which weight a title, header or button label gets. The weights should be referenced by their readable names so the intended typography is obvious and easy to review.

In the reminder card, the title's weight comes from FontWeight.e and is passed into TextKt.Text together with the LineThrough decoration used for completed tasks. The same unclear field appears in the card renderer, the permissions and section headers, the due-time line, the step rows and the slot labels. FontWeight.f and FontWeight.g also show up for the footer credit and the DONE label. The problem is that these names say nothing. Even a nearby comment has to say "weight FontWeight.g" without explaining what that is.

I'm replacing each one with the named constant: e becomes Medium, f becomes SemiBold and g becomes Bold. That is the correspondence I'm assuming, and I should check it against the FontWeight definitions before relying on it. This is meant to be a rename only. The rendered weight, the decoration logic and the changed-flag arguments all stay as they are. I'll change every call site together, including the comment in SlotContent, and search the remaining files for stray single-letter references. A screenshot or UI test should confirm the titles, headers and DONE label render at the same weights as before.